The hair-change and photo-frame compound screens each repeat the same start-up code. Each builds its launching intent with the picked photo and store items, then reads the photo back on create and shows a "load image failed" toast and closes when it is missing. Both screens should rely on one shared place for this, with no change in behaviour, so the two copies cannot drift apart.

Right now ChangeHairCompoundActivity and PhotoFrameCompoundActivity follow the same steps. Their static starters create an Intent for their own class, put the PhotoSourceBean under "res_bean", and hand it to putItems before startActivity. In onCreate, after super, each calls readItems(getIntent()) and gets the photo through IntentExtras.getResBean. If the photo is null, each shows ToastUtil.showToast(R.string.load_image_failed), calls finish(), and returns. Both already extend StoreItemCompoundActivity, which holds putItems and readItems and whose doc says it covers what the compound screens share. That base class is the right home for the photo handling too. A separate helper class would still need access to the protected putItems and readItems.

I'll add a static startWithPhoto to the base. It takes the activity, the target screen class bounded to StoreItemCompoundActivity subclasses, the photo, the item and the list. I'll also add an instance method, readPhotoAndItems. It reads the items and the photo, does the toast and finish itself on a missing photo, and returns the photo or null. Each subclass still has to return early on null, because finish() does not stop onCreate from carrying on to setContentView. The background screen does not take a photo this way, so it stays as it is, and I'll update the class doc to say the photo applies only to hair and frame. After the move, IntentExtras and ToastUtil are no longer used in the two screens, so their imports go, and the base gains imports for Activity and IntentExtras. A test should check that each starter still puts the photo under "res_bean" along with EXTRA_ITEM and EXTRA_ITEMS. It should also check that launching without a photo shows the toast, finishes the screen, and never inflates the layout.